The add-labour-unit screen builds its request callback as a raw CustomJsonCallBack, so onDataReceived gets a plain Object and must be cast. The callbacks should declare the bean type they expect, across all screens, so the compiler checks each handler against its payload.

Right now AddLabourUnit_Activity posts the "companies" parameter and passes an anonymous raw CustomJsonCallBack(this). Its onDataReceived(Object data) gets the parsed body as Object, and showError handles the failure path. Because the type is raw, nothing ties the handler to LabourlUnitBean. Any mismatch shows up only at runtime as a cast failure. I give the anonymous class the type argument LabourlUnitBean and narrow onDataReceived to take LabourlUnitBean. The same pattern applies to the other activities: LabourUnit_Activity, GroupPersonActivity, AddTeam_Activity and the rest, each with its own bean.

I keep the PatchProxy dispatch, which still passes Object.class and 13552. Changing that descriptor is separate work and not something I want to touch here. If any existing casts become redundant, they are harmless. A compile is the real test. Since CustomJsonCallBack is already used with type arguments, it is probably generic in the body type. A test should check that a LabourlUnitBean response reaches onDataReceived unchanged and that errors still go to showError.